The buddies hub screen no longer compiles. The buddy-row click listener it uses has moved out of the app.ui.callbacks package, so the import breaks. The image-loading options also set fields directly on the DisplayImageOptions builder, and the image loader library does not support that. The screen should build again, still open a buddy when a row is tapped, and keep the same image behaviour: no memory cache, disk cache on, a default avatar on failure, and a loading animation while loading.

Right now the activity imports BuddyItemClickListener from app.ui.callbacks and hooks it to each row container in the adapter's getView, passing the adapter, the buddy and the position. The listener now lives in app.callbacks under the name BuddyClickListener, next to the other callbacks this file already imports from there. So I change the import and the single place it is constructed. The argument list stays the same, (this, buddy, position), which means I still need to check that the relocated class takes the same constructor signature and does the same thing on click. Any other screens that imported the old class probably need the same fix.

The image options code treats DisplayImageOptions.Builder like a plain struct and assigns cacheInMemory, cacheOnDisk, imageResOnFail and imageResOnLoading directly. The builder exposes fluent methods instead, and bitmapConfig and displayer in this same block already go through them. I switch to cacheInMemory(false), cacheOnDisk(true), showImageOnFail with user_default_rounded, and showImageOnLoading with progress_loader_anim. The values don't change. I'm not adding method chaining, so the code keeps its current statement-per-line shape. To check it, the build should succeed, tapping a buddy row should open the same detail as before, and a broken avatar URL should show the rounded default image after the loading animation.